The favorites carousel binding looks up its carousel view through a separate per-type id resource class. It should resolve the meals_carousel id through the app's ordinary R class, matching the rest of the project, so the binding builds against the standard generated resources.

Right now RecipeFavoritesCarouselContainerItemBinding imports com.weldador.eat.R$id and reads R$id.meals_carousel in bind. That nested class spelled with a dollar sign is the binary name, not something source code should reference. The regular generated resource class exposes the same id as R.id.meals_carousel. So I switch the import to com.weldador.eat.R and read the id through its nested id class. The lookup through e_2.a0 and the cast to RecyclerCarouselView stay as they are. The behaviour described in the comment also stays: if the child is missing, bind fails with a NullPointerException naming the resource.

Other bindings and classes probably reference R$id or sibling classes like R$layout too, so I need a project-wide search and the same fix there. A simple check is that the module compiles. Inflating this item layout should then return a binding whose mealsCarousel field is non-null.